MusicInfoCallback.parse leaves the HTTP response open when parsing fails partway, for example on malformed JSON or an unexpected body. The response is only closed on the success path. Leaked responses can hold connections and exhaust the client's pool, so the response should always be released once parsing ends.

Right now parse updates ReadTracker.readCount, deserializes the body through JsonUtils.parseJson into an ApiResponse, and builds the result. Only after that does it call httpResponse.close(), just before returning. The existing comment says this directly: close happens only after the body is fully read and only if nothing throws first. Any exception from reading or deserializing, including a ClassCastException from the cast to ApiResponse, skips the close and leaks the response.

I'll wrap the whole body in try/finally and move the close into the finally block, so it runs on every exit. That is simpler than catching and rethrowing, and it keeps the exception propagating the way it does today. The method's signature doesn't declare a checked exception, so try-with-resources would probably fit too. But finally is the smallest change and doesn't depend on how Response implements close. Closing after the result is fully built is fine, since the body is consumed by then.

A test should feed a body that makes parsing throw and then assert that close was called. It should also confirm the success path still closes exactly once.